The fragment screens, the offline animal fragment among them, no longer build against the DAO layer. Each one assigns the result of a DAO `get` lookup straight to a typed field. The app needs to compile again so the Robolectric screen tests can start these screens. The favourite, saved fact and user lookups must behave as they do now.

Today the fragment assigns three DAO lookups straight to typed fields. `favouritesDao.get(...)` goes to `favourite`, a `FavouritesDB`, and `animalsDao.get(...)` goes to `savedFact`, an `AnimalsDB`, when the view is built. In the setup path, `userDao.get(...)` goes to `user`, a `UserModel`. The DAO `get` methods now probably return a wider type, so these assignments need an explicit narrowing cast. One option is to make each DAO generic, or give it its own typed getter. That touches the whole DAO layer and every caller. Casting at the call site keeps the change small, and each DAO should hand back its own model, so the cast should always match.

A lookup that finds no row still yields null, and casting null is fine. The id is still turned into text by concatenation, so a null id still becomes "null". The human fragment's lookups need the same casts, and other screens that call `get` probably do too. The new screen tests should show that fetched facts are displayed and stored. The offline fragment should still load `savedFact` so its `isLiked` value drives the icon.